The device socket client misbehaves on a flaky link. When the peer closes the stream, the reader thread quietly exits and nothing reacts to the lost connection. Calling start() again while the old reader is still running can launch a second reader. A frame split across reads is dropped when the later chunk lacks the frame marker. All three should be handled correctly.

Today, start() only checks whether the socket is connected. If it isn't, it throws away any existing thread reference and spawns a new reader, even when the old thread is still alive, for example blocked in connect or mid-read. That can leave two readers on the singleton. I want start() to return early when the thread is alive, and update its Javadoc to match. Joining or interrupting the old thread would be heavier, and could stall the caller.

In run(), a read returning -1 closes baos and returns, so end-of-stream leaves no trace. Routing it through processException() probably lets the socket be closed and nulled and the listener told, as the existing error path does. I still need to confirm that processException() is safe to call after baos is closed. The parser only enters the split or sticky-packet branch when the hex data contains the marker. A continuation chunk of a frame whose earlier part is held in StringResources.receivData under "data" is therefore ignored. I'll also enter that branch when a pending partial frame exists, and check that the split logic handles input with no marker. Tests should cover a frame split across two reads, a server-side close that triggers the disconnect path, and a double start() yielding one reader.